Several repository implementations store an intermediate stream or Optional in a local variable that is used once and then discarded. In the categoria repository, `atualizarUltimaAtualizacao`, `registrar` and `removerIntegracao` each keep a `Stream<FilialCategoria>` or `Optional<FilialCategoria>` local before calling `findFirst`/`ifPresent`. The same pattern appears in the product, embalagem, pendência, cobrança, cidade and cliente repositories. These locals add noise and imports without adding meaning. The goal is to remove these redundant temporaries so the code reads as a single pipeline, with no change in behaviour: which link is picked and what gets persisted must stay exactly the same.

In the categoria repository, `atualizarUltimaAtualizacao` and `registrar` follow the same steps. Each streams `categoria.getFilialCategorias()`, filters with `idFiliaIgual(filialEcommerce)`, assigns the result to a local `Stream` named `filter`, and then calls `findFirst().ifPresent(...)` on it. `removerIntegracao` is slightly different: it keeps both the raw stream and an `Optional` from filtering with `contemFilial`, and only then calls `ifPresent`. None of these locals is reused, and a stream can only be consumed once anyway. Holding it in a variable only suggests a reuse that cannot happen. My plan is to chain each case directly from `getFilialCategorias()` through to `ifPresent`. Once that is done, the `java.util.stream.Stream` import is dead and should go.

I am deliberately not reworking the logic. I could fold the `Consumer` factories into lambdas, or merge `idFiliaIgual` and `contemFilial`, but those changes would touch semantics I have not checked. They compare differently: one compares ids, the other compares the `FilialEcommerce` directly. The edge cases stay as they are now:
- Only the first matching link is acted on.
- If no link matches, `atualizarUltimaAtualizacao` and `registrar` do nothing.
- `removerIntegracao` still calls `this.alterar(categoria)` unconditionally after the optional clear, so the categoria is always written back.

The existing comments describe that behaviour and remain accurate, so I keep them. The other repositories get the same treatment:
- single-use `Stream`/`Optional` locals chained away in the product and embalagem repositories;
- `save`/`get` wrapped directly in `Optional.ofNullable`;
- `porCnpjCpf(...).isPresent()` returned directly;
- the `Long` boxing in the embalagem repository's `obter` replaced by an `(int)` cast, which narrows the value the same way.

The categoria, product and embalagem files each drop their unused `Stream` import. The `Optional` import in the categoria file probably has other users, so it still needs a look before I remove it. For tests, the useful assertions are:
- with several `FilialCategoria` matching, only the first is updated;
- with none matching, nothing is persisted by `registrar`;
- `removerIntegracao` calls `alterar` even when no link matches.